The groupon area screen no longer builds against the reorganized base library. Its networking classes, empty-check helper, title accessor, progress and message helpers, and observer callbacks all use names and packages that the library has replaced. Other screens are being brought in line at the same time. The screen should compile against the library's current API and behave as it does today. It shows one tab per groupon category. If the category list is empty or the request fails, it shows a message and closes. If the server reports a failed result, it closes. Without this fix the app module cannot build.

Today `GrouponAreaActivity` imports `ApiException`, `ApiObserver`, `ApiFactory` and `RxSchedulers` from `baselibrary.config.network`, and `EmptyUtils` from `baselibrary.utils`. It sets its title through `getTitleView()` and shows progress with `showProgress`. It builds the request with `ApiFactory.getApi(GrouponApi.class)` and chains the schedulers, the lifecycle binding and the observer through a method called `a`, whose meaning is unclear. It hands the tab layout `getPageFragmentManager()` and reports problems with `showError`. Its observer overrides `onComplete(BaseData)` to finish the screen. The neighbouring activities I am updating now import the same classes from `baselibrary.core.http`, use `CheckUtil`, and call `getTvTitle()`, `ApiFactory.create`, `ToastUtil.show`, `UserManager.getUserInfo()` and so on. The base library has been reorganized, and this screen is one of the callers left on the old surface.

The fix is a straight port with no change in behaviour. I move the four network imports to `core.http`, replace `EmptyUtils.isEmpty` with `CheckUtil.isEmpty`, and switch to `getTvTitle()`, `showLoading("")` and `ApiFactory.create`. I express the request chain with standard RxJava: `compose(RxSchedulers.applySchedulers())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(new ApiObserver...)`. For the pager I pass `getSupportFragmentManager()`, which is probably what the old helper returned anyway. User-facing messages go through `showToast`. I considered keeping thin compatibility shims in the base class under the old names. I decided against that, because the other screens are already moving to the new names and the shims would only keep two vocabularies alive.

The callback needs the most care. The old `onComplete(BaseData)` override is not RxJava's no-argument `onComplete`. It takes the response, calls super, and finishes. This is probably the hook for a response the server marks as unsuccessful. In the new `ApiObserver` that role appears to belong to `onFail(BaseData)`, so I override that, keep the super call and keep `finish()`. I still need to check in the library that `onFail` really fires on the same condition. If it does not, the screen could sit empty instead of closing.

The edge cases stay as they are. A null data list or an empty one takes the else branch, shows `sharemall_not_groupon` and finishes. A non-empty list builds exactly `size` tab names and `size` `GrouponGoodsFragment` instances, keyed by category id. `onError` shows the exception's message and finishes. The lifecycle binding still ends the subscription at `ActivityEvent.DESTROY`, so a late response after `finish()` should not touch a destroyed view. Other screens in the module probably still use the old names and need the same treatment before the module compiles.

A test should pin down the following. A non-empty category list produces as many tabs as categories, with matching names. A null list and an empty list each show the not-groupon message and close the screen. A network error shows the exception's message and closes. A failed server result closes the screen through `onFail`. A check that the activity compiles and launches against the current base library covers the import and accessor moves.